The collection API's response listeners have misleading names. The init call uses a listener named for comments, and the next-page call uses one named for users. A sibling API's listener is named for movie pages. Each request's listener should be named for the endpoint it actually serves, so readers aren't misled when tracing response handling.

In CollectionApi, the collectionActivity_getCollectionInit request is wired to CommentInitDispatchListener. The collectionActivity_getCollectionNext request uses UserSuccessListener. Both take an activity, the caller's Response.Listener and a ResultCallback. Neither name says anything about collections. Someone debugging collection loading would probably go looking in comment or user code first. AppVersionApi has the same issue: its last-version request goes through MoviePageResponseListener. I'll rename these to CollectionInitResponseListener, CollectionNextResponseListener and LastVersionResponseListener. I'm choosing a rename over new wrappers or a shared generic listener because the classes already have the right shape and only their names are wrong.

This is a pure rename. Fields, constructor parameters and visibility stay the same, and the classes remain package-private and final. So each call site only needs its constructor reference updated. I should still search for any other users of the old names before renaming the files. No behaviour changes, so the existing request paths just need to compile and dispatch the same way.